This file imports kotlinx serialization types through truncated package names: internal.BooleanSerializer, serialization.Serializable, encoding.CompositeDecoder and similar. Those packages do not exist, so the file cannot resolve its serializer dependencies. It should reference the real kotlinx.serialization packages so it compiles against the library.

The file pulls six library types from bare prefixes: internal, serialization and encoding. The types are BooleanSerializer, GeneratedSerializer, Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder. These are kotlinx.serialization names with the leading package cut off, so the imports probably fail to resolve. The fix is to spell out kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding. I leave app.serialization.StringSerializer alone because it is a project-local import, and G6.b_2 and M7.h0_2 stay as they are because their role is unclear.

The same broken prefixes show up in many sibling serializer files, so I apply the identical rewrite there. That includes a file importing IntSerializer or LongSerializer from serialization.*, which belong in kotlinx.serialization.internal. Other serialization.* imports such as GeneratedSerializers and ComponentEntryPoint do not obviously belong to kotlinx.serialization, so I leave those. A clean compile of these files is the real test, plus a round-trip encode and decode of one affected class.